The machete animation check in LevelTest is brittle. It asserts that the machete's lowest y-position during its flight lands within 3 of 263. What matters is that the item reaches its button's corner and does not drop below it. The check should allow frame-sampling variation and still catch overshoot.

The test adds a forever action to the machete that records the smallest getY() seen while the tap at 377, 353 plays out. It then asserts that this minimum equals 263 within a delta of 3. That is symmetric. It tolerates the item dipping down to 260, which is below the button corner and is the real regression I care about. It also fails if the sampled frames never quite reach the corner because the action only samples once per frame. The exact lowest value depends on timing, so an equality check is the wrong shape.

I am replacing it with a one-sided bound. The lowest y must be at least 262.5, which allows only sub-pixel slack under the corner at 263. It must also be below 280, so it still shows that the machete actually flew down toward the button rather than staying near its slot. I am updating the comment to say "not below". No other code changes.